The music player screen has three crash risks. Tapping the sleep-timer confirm button before any duration has been picked can crash it. A delayed refresh task can run after the activity has been destroyed. An empty song list returned by the background load is processed as if it held songs. The screen should instead warn the user to choose a time, stop pending refresh work when it goes away, and quietly ignore an empty result.

Today the timer confirm click calls Integer.valueOf(selectedMinutes) and checks for 0, but selectedMinutes starts out null until the user picks an option. A tap before any choice probably throws instead of showing the "请选择时间" message. I'll treat null the same as zero so both reach the existing prompt. The refresh logic creates a local final Handler and posts a delayed Runnable that reads MusicService.instance. Nothing cancels it, so it can still fire against a dead activity.

Rather than guard inside the Runnable, I'll promote the handler to a field. onDestroy, right after unregisterReceiver(musicReceiver), will call removeCallbacksAndMessages(null), with a null check in case the refresh path never ran. If that path runs more than once, the field only points at the latest handler, so whether it can repeat still needs a look. In the AsyncTask's onPostExecute, an empty songs array currently falls through to code that reads the first entry's "musicCover", which would fail. Returning early on length() == 0 as well as null avoids that. Tests should pin down three things: the confirm button with nothing selected shows the prompt, destroying the activity cancels the pending refresh, and an empty result leaves the UI untouched.